When the server gives no answer, signing in and requesting a password reset fail without any message: the user taps the button and nothing happens. Both screens should show the app's standard "no answer" message in that case, the same one other screens use, so people know the request failed and can retry. Tests should cover both screens with the server stopped.

In Sign_In and Forgot_Password, the post-execute handlers wrap the JSON parsing in a try with an empty catch. A null reply, or a reply missing "data" or "status", throws. The throw is swallowed and no toast or dialog appears. In Forgot_Password a missing or non-numeric token also ends there silently. I'll make each of those catches show a toast with R.string.noAnswer. That is the same string the other screens now use for this failure, such as NewPassword, User_Profile and Notification_Detail. It is also what the redeem task passes back as "fail". I won't add null checks branch by branch, because the single catch already covers every malformed or missing reply. The comments in Forgot_Password that describe the silent catch need rewording to match.

In the account tests, I'll stop service.server after the existing wrong-password check and submit the real owner credentials again. The toast should then be the noAnswer string. For the reset flow, after the successful reset I'll stop the server and build a fresh Forgot_Password. I'll call ShadowToast.reset() so an earlier toast can't be read by mistake, then click retrive_pass and assert the same string. That needs the ShadowToast import.